Signing in stores the session under a fixed server address, whichever server the app is actually using. When the server address is configured differently, the rest of the app cannot find the signed-in session. The session should be stored under the address actually in use.

After a successful login, LoginRepository builds a Session only when both user and role are non-null. It then calls sessionManager.save with a literal address string as the key and saves the user through the data repository. Other code, such as the sync in the messaging service, now looks sessions up with ApiClient.getBaseUrl(). That value comes from the stored "api_base_url" preference and falls back to a default. A literal key matches only by chance, and it cannot match once a different base URL is configured, so those lookups come back empty.

I could keep a shared constant, but the address is configurable. The key has to come from the same accessor the client and the readers use, so I call ApiClient.getBaseUrl() at save time.

Changing the preference after sign-in leaves the session under the old key. That case probably needs a separate look.

A test should store an "api_base_url", log in, and check that sessionManager returns the session for that URL. It should also check that with no preference set, the session lands under the default key. It should confirm that nothing is saved when the user or role is missing.